An image title comes out smaller than the image it was given. The area reserved for the title is only as thick as the image, but the padding is then trimmed from inside that area, so the picture is squeezed or cut by the padding. This happens at every edge: top, bottom, left and right. An image title should show its image at the image's own size, with the title's padding as a clear margin between the image and the chart edge, in all four positions.

In ImageTitle, the drawing area's thickness comes from drawImage.getHeight(null), capped at the chart's height for top and bottom titles and at its width for left and right ones. The image shape then takes the padding off around that area. So the space left for the picture is the image height minus the top and bottom padding, and the image is drawn smaller than it really is. For LEFT and RIGHT, the area is laid out before the -90 degree rotation, with its width spanning the chart height. The same height value therefore sets the thickness on the sides too, and one fix covers all four edges.

My plan is to make the reserved thickness the image height plus the top and bottom padding, and keep it as a double. I could instead stop the shape from trimming padding. But then the image would sit directly on the chart edge, and this title would no longer use padding the way the trimming intends. Growing the area keeps the trimming and gives back exactly what it removes. The cap at the chart size stays, so an oversized title is still limited by the chart. I also need to update the comments, including the worked LEFT example, which now gets a thickness of 58 for a 50-high image with padding 4.

The test draws a solid magenta 60x24 image at each edge on a 600x450 chart and takes the bounding box of the magenta pixels. It checks that the length is 60, the thickness is 24, and the gap to the chart edge is 4, which is probably the default padding. Every edge should be checked, because the sides go through the rotation.